The create-on-first-write and merge logic for stored preferences is copied in two places: project-level and facet-level preference providers. Any fix to one copy can miss the other. Both providers should share one implementation and keep today's behaviour: preferences are created lazily and missing keys keep their stored values.

Today FacetPreferenceProvider's write path looks up the facet and asserts that it exists. It then repeats what ProjectPreferenceProvider.setPreferences does: it reads getPreferences(), creates a Preferences through ExtensionFactory.INSTANCE when that is null, and calls putAll with the changes. I'll move that logic into one protected static helper in ProjectPreferenceProvider, which the facet provider already extends. The helper takes an element with getPreferences and setPreferences, so that both a Project and a Facet can be passed. A PreferenceContainer type fits that role. I still need to check that Project and Facet both implement it.

The helper's Javadoc will keep the two comments about "created on first write" and "merge" from the old copies. The facet file then no longer needs its ExtensionFactory import. Behaviour must not change. A test should cover three cases for a facet: the first write creates preferences, a second write with other keys keeps the earlier keys, and an overlapping key is overwritten. In the test file I'll also move the stray HashMap and Map imports into the java.util block.